Each time an IM notification popup is shown, a new Timer is created to close it after 3 seconds. That Timer is never shut down, so its background thread stays alive after the task has run. Over many notifications these idle threads pile up. Each timer should release its thread once it has closed the popup.

Right now the popup is shown, the ringtone plays, and a TimerTask is built that posts the popup's dismissal to the UI thread through activity.runOnUiThread. After that a new Timer is created and the task is scheduled 3000 ms out. A java.util.Timer keeps its own non-daemon thread until cancel() is called. Nothing here cancels it, so every notification probably leaves a thread behind. The simplest fix is to have the task cancel its own timer when it runs.

To do that, the Timer has to exist before the anonymous TimerTask and be final so the task can capture it. The schedule call stays the same. Calling timer.cancel() from inside run() is allowed: the task that is currently running still completes, including the runOnUiThread post. A Handler.postDelayed would avoid the thread entirely, but that is a larger change than needed. A test should check that the popup still closes after 3 seconds and that the timer thread has ended afterward.